The location lookups no longer match how location data is stored. The location table used to be one flat row per village, carrying district, tehsil and village codes and names side by side. It is now one row per place, at any level of state, district, tehsil or village, with each row pointing to the place one level above it. Every location query still targets the old table and columns, so the database layer cannot be built. I want all existing lookups to keep their signatures and return the right places and names under the new storage.

Today every query in `LocationDao` reads from `LOCATION_MASTER` and picks columns such as `DISTRICTCODE`, `TEHSILNAME` and `VILLAGECODE`. The location entity no longer has those columns. The generated insert for `LocationEntity` writes `code`, `name`, `parentId`, `type` and `strStatus`. Delete and update both key on `code`, so `code` is the primary key and is unique across all levels. Room checks query text against the entity at compile time, so none of these queries will compile until they are rewritten against the `LocationEntity` table. The enquiry queries are moving from `ENQUIRY_TABLE` to `EnquiryEntity` in the same way, so naming the table after the entity matches the rest of the change.

In the old flat layout, distinct districts or tehsils were found by grouping on a code column and projecting a subset of columns. In the new layout each level is its own set of rows, picked out by `type` (0 state, 1 district, 2 tehsil, 3 village). A child is linked to its parent by `parentId`. So `getDistricts` becomes a filter on type 1. `getTehsils(id)` becomes type 2 with the given parent, and `getVillages(id)` becomes type 3 with the given parent, each ordered by `name`. No grouping is needed because each place is stored exactly once. I will put that type legend in a comment above `getDistricts` so the magic numbers are readable.

The name and code helpers get the same treatment: select `name` or `code`, filter on `type` plus `code`, `name` or `parentId`. The old queries split across the old columns, such as a village looked up by tehsil and village name, or a district by name. I will keep the type filter even where `code` alone would be unique. That way `getDistrictNameByCode` cannot return a tehsil's name when handed a tehsil code, which keeps the intent of each method. `getNameById` used to match a code against any of the three code columns. It now becomes a plain lookup by `code`, which covers every level. I will add `LIMIT 1` to the single-row queries other than `getItemId` so each one clearly returns one result.

Some methods had odd semantics that I cannot carry over literally. `getStates` grouped on district names, and `getState` returned the first district name. Now there are real state rows, so `getStates` selects type 0 and `getState` selects the `code` of the first type-0 row. Callers of `getState` probably used the value as a display name, so they still need a look. `getLocationById` used to return a row with only the three code columns filled. It now returns the whole entity, so anything that read `DISTRICTCODE`-style fields off it must move to walking `parentId` instead. `getItemId` returns `int` while selecting the string `code`. That works only if the stored codes are numeric, and I should check this against its callers.

I am keeping the method names and parameter types unchanged. That way callers compile without edits, and only their expectations about returned fields need review. Beyond this interface, the entity class, the Room database version or migration, and any code that fills the location table from the server must all agree on the new columns. Those still need a look.

A test should insert a small tree: one state, two districts, tehsils under one district, and villages under one tehsil. It should then check several things:
- `getTehsils(id)` and `getVillages(id)` return only the children of the given parent, sorted by name.
- `getDistricts` excludes the other levels.
- The type-filtered code-to-name helpers return null for a code at the wrong level.
- `getVillageCodeUsingName` separates villages with the same name under different tehsils.
- `getNameById` works at every level.